Deleting a document comment, file, document file or document version by an id that has no stored row should answer the delete error, "삭제_오류". It should not report success. Callers need to be able to tell a real removal from one that touched nothing, and tests should fix that behaviour in place.

The document jobs tests cover comments, handovers and transfers on rows that exist, but nothing pins down what the delete endpoints answer when the id matches no stored row. Those endpoints are /znComment/deleteZnComment, /znFile/deleteZnFile, /znDocFile/deleteZnDocFile and /znDocVersion/deleteZnDocVersion. A delete that affects zero rows could quietly come back as OK. I want each of them to answer "삭제_오류" in that case, the same way the document-type update and delete should answer "수정_오류" and "삭제_오류" for an id that is not stored.

I will add one test that calls all four endpoints with the shared token and workplaceId, using "none" as the id, and asserts the error key for each. A non-numeric id that can never match a row keeps the test independent of any setup. Whether each service checks the affected-row count or maps the exception into that key still needs a look in the services themselves. The test only fixes the answer the caller sees.